The background-services test for news feeds builds its own fixtures. It writes a sport feed into the database itself and creates a fresh "alice" account mid-test. Other test suites are moving to shared seeded data, with known users such as alice (password "alice123") and existing records. This test should rely on that same seed rather than create duplicate state, so the suites stay consistent and don't collide over accounts or paths.

Right now newsFeedsAreStoredListedShownAndRefreshedHourly puts a map with theUrl and source under general/news/sport through FirebaseDatabase. Then it runs updateNewsService and waits for two lite news items. After signedInAs("alice") it calls createUserWithEmailAndPassword for alice@mail.example. The other tests are dropping this kind of ad hoc setup. OfflineGameTest's signIn now signs in seeded players with name + "123", CompetitionsTest no longer writes competitions, and OnlinePlayTest uses uid-<name> ids instead of writing profiles. Creating alice again would likely clash with the seeded account or leave a second, divergent one. The feed write probably duplicates or overrides what the seed already holds under general/news.

So I drop the feed write and switch to signInWithEmailAndPassword with the seeded credentials. That also lets me remove the FirebaseDatabase and HashMap imports. The waitFor on two news items and the changed update time still pin the behaviour. Its passing now depends on the seed providing the sport feed, which I still need to confirm in the seed data. I also need to check that signedInAs stays compatible with alice's seeded uid.